The exception handler's singleton accessor is misspelled as getInstatce, and every caller across the app repeats the typo. That makes the API look sloppy and hard to find or autocomplete. It should use the conventional getInstance name everywhere, with no change in behaviour.

In PollFormFragment, the two catch blocks around the jsonObject.putOpt calls print the stack trace and then pass getActivity() and the JSONException to ExeptionsHandler.getInstatce().handleException. Nothing is broken at runtime. The problem is only the misspelled accessor name. The fix is a pure rename to getInstance. Context, arguments and the surrounding control flow stay the same, including the continue after the EditText branch.

The rename has to happen in ExeptionsHandler itself and at every call site at once, or the build breaks. That covers MessageDetailFragment, Utils, UserLoginTask, MqttService, DataLoadTask, EventApplication, SplashActivity, the two restore-password classes, BaseModel, DownloadFileFromURL and ApiHttpClient, and probably others I still need to grep for. I could keep a deprecated getInstatce alias, but every caller changes anyway, so a clean rename is simpler. The class name ExeptionsHandler is also misspelled. Renaming it would touch imports everywhere, so I leave it for separate work. A successful compile is the real check.